The circle (quanzi) list screens load their data through a private method named getlist_Comment, even though it fetches circles, not comments. The misleading name makes the code harder to follow and easy to confuse with real comment loading. The method's name should say that it loads the circle list.

In Quanzi_AllFragment the private getlist_Comment shows the loading state on mMultipleStatusView and then makes the network request for the circle list. Three places call it: the retry click listener, the initial setup right after the broadcast receiver is registered, and the delayed header-refresh handler. The name is a leftover that says "comment" while the method clearly loads circles. I'm renaming it to getlist_Quanzi and leaving its behaviour alone.

Since the method is private, a rename only reaches callers inside this class. But the same misnamed method is copied across Quanzi_searchActivity, Quanzi_TuanjianFragment, QuanZi_MineFragment and Quanzi_All_newFragment. I'll rename them all together so the naming stays the same. That includes the boolean overload and getlist_Comment_tuijian in the new fragment. Nothing outside these classes should break, because the methods are private. Still, I want to check for stray references such as reflection or string lookups. No new tests are needed. Building the project and doing a quick manual check of load, retry and pull-to-refresh should be enough.